The QQ Music token interceptor is still wired to the generic access-token manager from the account token package. QQ Music requests need their tokens from the QQ Music–specific account token manager, so that they carry the right credentials. The injection for the interceptor should provide that QQ Music manager, and it must compile cleanly against the interceptor's field type.

TokenInterceptorFactory currently holds a Provider<AccessTokenManager> from com.pelvolio.opensdk.account.token. It uses it in its constructor, in provideInstance and in create. provideInstance builds a TokenInterceptor and hands mTokenManagerProvider.get() to TokenInterceptorMembersInjector.injectMTokenManager, which assigns it straight to instance.mTokenManager. So the factory's provider type, the members injector's provider and parameter types, and the type of TokenInterceptor.mTokenManager all have to agree. The interceptor is meant to use the QQ Music manager, QQMusicAccessTokenManager in com.pelvolio.opensdk.account. Whatever fails to agree on that type stops the build or binds the wrong manager.

I'll change the import and every Provider type parameter in the factory to QQMusicAccessTokenManager. The structure stays as it is, so only the type changes. TokenInterceptorMembersInjector gets the same change in its field, constructor, create and injectMTokenManager. I'm retyping rather than adapting the generic manager because the interceptor should depend on the QQ Music manager directly. I still need to check that TokenInterceptor's field is declared with the new type, and that the module or component binding QQMusicAccessTokenManager exists. A test should check that provideInstance returns an interceptor whose mTokenManager is exactly the instance the provider supplied.